In VipOrderInfoActivity, the method that builds and submits the create-order request is called closeOtherActivities. It closes nothing, so its callers read misleadingly. It should carry a name that says it creates the order. The same misnaming affects helpers in several other activities and should be fixed everywhere.

The private method in VipOrderInfoActivity collects the current selections into a HashMap of params and submits the order. Per its KDoc, a coupon or teacher that was never chosen goes as an empty string. Yet it is named closeOtherActivities, which suggests clearing the back stack. It is called in two places: the non-confirmation branch of the click handling, where the other branch shows the "确定你已线下收款" dialog, and the static-style submitOrder(activity) helper. I'll rename it createOrder and update both call sites. Behaviour does not change.

Many other activities use the same misleading name for unrelated work, so I'm renaming each after what it does. That gives loadDetail, loadTracks, loadRank, navigateNext, requestCameraPermission, loadGoodsList, goBackOrFinish and createCountDownTimer. Their observers, listeners and comments change along with them. A rename keeps behaviour, so the test only needs the project to compile, with submitOrder still reaching the order request.